The FRM220R4 rack, site and slot tree descriptions still use the old base-class conventions. Each sets only a leaf icon in its constructor, writes into `text`, and calls the old accessor names such as getRack and getSide. They need to follow the reworked tree-node and EmsAgent naming so the FRM220R4 nodes compile and render consistently with other devices.

Right now RackDescriptionFRM220R4 sets its icon in the constructor. It calls setIcon with only the leaf path, even though it declares open, close and leaf paths that all point to Rack.gif. Its updateAlarmStatus reads rackNode.getRack() and builds the label in `text`, then calls super. The other FRM220R4 descriptions and the node classes are being moved to new names: getRackId, getSiteId, the nodeText field, and an overridden setTreeIcon hook. Those names are probably defined in the reworked TreeNodeDescription and DeviceNode, which I still need to check.

I'll replace the constructor with an override of the protected setTreeIcon() hook and pass all three paths to setTreeIcon(open, close, leaf), the same way the slot and site descriptions do. The label logic stays the same: "Rack N", plus ":" and the first alarm message when there is one. Only the field name changes to nodeText and the accessor to getRackId. nodeText still has to be assigned before super.updateAlarmStatus, because the base class reads it, and I'll update the comment to say so. A test should check that the rack node label is still "Rack N", with the alarm suffix when an alarm is present, and that the icon still shows as Rack.gif.